The poll response aggregated summary entity's Realm proxy does not fit the pattern its sibling entities follow, such as the reaction and references summaries, so it cannot be relied on. When an unmanaged summary is copied into a Realm, the proxy reads each field straight off the model instance, but the model type itself has no way to expose those accessors. The column-info setup also differs from the sibling proxies. These summaries need to copy into the database with all six fields intact, just as the other aggregated summaries do.

Today the copy path builds an OsObjectBuilder for the PollResponseAggregatedSummaryEntity table and fills it by calling realmGet$aggregatedContent, realmGet$closedTime, realmGet$nbOptions and the three list getters directly on newObject. Those realmGet$ methods are not members of the model class. They belong to a per-entity proxy interface that the model is expected to implement, and that interface does not exist for this entity yet. The sibling proxies declare that they implement such an interface, for example the one for ReactionAggregatedSummaryEntity. So the calls as written probably do not resolve. My fix is to add the missing interface, with a getter and setter for each of the six fields and their exact types, and to cast newObject to it at each accessor call. That matches how the other proxies reach the field values. I am not changing the model class to declare these methods itself, because the accessors are meant to stay behind the interface.

The column-info constructor currently calls super(6, true). Every sibling proxy builds its column info from the schema with the single-argument form, super(7) for reactions and super(4) for references. Mutability belongs to the separate (src, mutable) copy constructor that those siblings also have. I am switching this one to super(6). The 6 still matches the six addColumnDetails calls for aggregatedContent, closedTime, nbOptions, sourceEvents, sourceLocalEchoEvents and encryptedRelatedEventIds. I want to confirm that the copy(boolean) and copy(src, dst) overrides in this class still set mutability the same way the siblings do.

The types need care when I write the interface. closedTime must stay a nullable Long so that addInteger receives null when no close time is set. nbOptions stays a primitive int and always has a value. The three string lists are RealmList<String>. If the interface declared closedTime as a primitive, a poll without a close time would lose its null state or fail on unboxing. An empty RealmList and a null list should both still go through addStringList the same way they do now.

Beyond the interface, the model class probably has to be declared as implementing it. The Realm module and mediator probably need to know about this proxy, which I still need to check. A test should copy an unmanaged summary into an in-memory Realm with aggregatedContent set, closedTime left null, a non-zero nbOptions and entries in each of the three lists. It should then read back every field, checking in particular that closedTime comes back null and that the lists keep their order. A second case with closedTime set confirms that the Long value round-trips.